The Department deletion adapter binds its statement through an unclearly named type, h_2, with methods x and m. The other Room adapters should compile and read as ordinary Room code. Have it bind through the standard SQLite statement interface, keeping the same delete-by-dptId behaviour.

Right now DepartmentDeletionAdapter's bind takes a statement of type h_2, imported from g5. It calls x(1) when getDptId() is null and m(1, dptId) otherwise. Judging by the calls, x binds a null and m binds a string. EntityDeletionOrUpdateAdapter's bind is declared against androidx's SupportSQLiteStatement, so this override probably does not match the parent's signature. Its names also tell a reader nothing.

I'll change the parameter to SupportSQLiteStatement and replace x with bindNull and m with bindString, keeping position 1 and the null check. Matching stays on dptId alone, as the class comment says. The insertion and update adapters for Department get the same treatment, and so do the DAO implementations that import g5.h_2, which still need a look. A test should delete a Department by id while its other fields differ and confirm the row goes away. It should also cover a null dptId reaching the bind without an exception.